Ellipsoid Factor can get stuck or crash around its run lock and its GPU setup. If fill is given a negative spacing, or fails with anything other than an IOException, the lock stays held and later runs silently do nothing. If GPU initialisation fails, fill throws a NullPointerException instead of carrying on. On machines with more than one device, each context's image upload goes to the wrong command queue. Large collision buffers get negative sizes. I want every run to release the lock however it ends, tolerate failed initialisation, and allocate correctly on big images and multi-GPU setups.

Right now fill checks Regulator.isLocked(), returns if it is locked, and then calls Regulator.tryLock() without looking at the result. That check-then-act leaves a gap: two callers can both see the lock as free. The lock is released only at the end of the successful path and in the IOException catch. So a RuntimeException thrown anywhere in the main try skips the unlock. The same goes for the IllegalArgumentException thrown when d < 0. After that, every later call returns early and the plugin appears dead. I will fold the check and the acquire into a single `if (!Regulator.tryLock()) return;` and move the release into a finally block on that try. The negative-spacing throw probably sits before the try, since it comes well before the device setup. Wrapping the whole method is the bigger option, but an explicit unlock right before that throw is smaller and keeps the existing structure, so I will do that.

Initialisation catches any Exception and only prints a message. After that, devices may still be null or only half built. The loop that counts nDevices then dereferences devices.length and throws a NullPointerException, which also happens while the lock is held. Setting devices to null in the catch gives one clear "no devices" state. I will guard the counting loop with `devices != null`, so nDevices comes out as zero. I still need to check that the code after the count deals with zero devices cleanly rather than failing further down.

The image upload in the per-context loop passes commandQueues[i]. The queues are laid out per device, though: the allocation loop indexes them by queue, with INITIALISED_THREADS_PER_DEVICE queues for each context. For any context after the first, commandQueues[i] is a queue that belongs to a different context. The queue that belongs to context i is at i * INITIALISED_THREADS_PER_DEVICE, so Utilities.imagePlusToDeviceBuffer should receive that one.

The sizes for the collision-point and contact-point buffers are computed as 32 * hashTableSize * MULTIPLEX_SIZE in int arithmetic. The println just above already computes the same product in long. For large hash tables the int product overflows and clCreateBuffer gets a wrapped size. Writing 32L moves the multiplication into long before it can overflow. Casting afterwards would be too late, because the product would already have wrapped.

The sibling EllipsoidFactor class has the same problems and needs the same fixes there: set devices to null in its init catch, call Regulator.getInstance().unlock() before the spacing throw, and cast to long in its collision buffer sizes. Tests should check five things. A negative spacing throws and leaves the Regulator unlocked. A second fill after a failed run actually runs. fill with devices set to null does not throw a NullPointerException. A hash table size large enough to overflow int yields the correct positive byte count. On multi-device hardware, the results should match single-device output.